The preorder date picker in the want-order form should open on today rather than on tomorrow, so the user starts from the current date and scrolls forward. Once a date is confirmed, the form should set that date at once and ask the server for the times available on that day. Today the times are not tied to the chosen date, so the offered times can be wrong.

Right now the date dialog opens on tomorrow. The helper `fill` just presses confirm and then waits with `idle` until `form.date` equals tomorrow. I want the wheels to start on today. That means the test has to scroll one step itself. On most days that step is on the day wheel. When tomorrow is in a new month it is on the month wheel, and when tomorrow is in a new year it is on the year wheel. The test works out which wheel from `LocalDate.now()` and clicks child 2 of that wheel. I take child 2 to be the entry one past the selected one, and I need to check that against the wheel layout. At a month or year boundary I am also assuming the day wheel ends up on day 1, which needs checking too.

Picking a date should now set `form.date` right away on confirm, so a plain `assertEquals` is enough and no wait is needed. It should also trigger a request for the available times. The test checks this by waiting for `server.lastCall("orderSwitchTime")`. Because that reads the `server` field, `fill` can no longer be static. The form and dialog code elsewhere have to change to match this.